The login flow and the main activity's reload wrap their suspending work in broad catch blocks for Exception. Those blocks also catch coroutine cancellation. When the scope is cancelled, for example when the activity is destroyed, the code treats that as an ordinary failure and keeps going. It may set error flags, re-run checkLogin, or bump refresh keys. Cancellation should instead stop the work cleanly, without any error-path side effects.

In LoginFlowCoroutine, several suspending blocks end in catch (e: Exception). These include the optional account and subscription fetches, the mark-seen path that calls refreshAfterMarkSeen, and the login check that falls back to activity.checkLogin(). MainActivity's reload wrapper does the same and sets latestTracksLoadError to true. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the coroutine's scope is cancelled, these handlers absorb it and run their fallback paths. That means writing to recentPlaybackRefreshKey, calling checkLogin() again, or flagging a load error, all on a job that should already be finished. It also weakens cooperative cancellation, because the coroutine carries on instead of unwinding.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it, leaving the existing handlers unchanged for real failures. Checking the exception type inside the generic catch would also work, but a separate catch clause is clearer and easier to spot in review. The finally block in the login check still runs on cancellation, so its cleanup stays intact. The same fix belongs in MainActivity's reload call. Other catch-all sites in the project probably need a look too. A test should launch these flows, cancel the scope while they are suspended, and check two things: the error state and refresh keys stay untouched, and the job ends cancelled rather than completed.